Several composable helpers have parameter names that hide what they do. showLabeledRow calls one lambda `unused`, yet it goes to the option menu's screen action, so the name is wrong. drawItemsRow has five slots named unused1 to unused5 that tell a reader nothing about their role. The line-index parameter in the header widgets has a name that no longer matches how callers think of it. Anyone changing these screens has to trace every call to learn what each argument is for. I want names that say what each slot is for, and no change in behaviour.

Right now showLabeledRow takes a trailing Function0 called `unused`, but the body passes it as the second argument to `new TvScreenAction(onOption, unused, firstValue, 3)`, the action that drives the menu column. The restart block also forwards it to the recursive showLabeledRow call. So the parameter is used. Its name misleads, and a reader might delete it or pass a dummy. The screen action probably calls it to return focus after an option is handled, so I'll call it restoreFocus. That name should stay as a stable description even if the action's internals change.

drawItemsRow has unused1 and unused2 between count and onSelect, and unused3, unused4 and unused5 after itemContent. In the body I'm working on they only reach the `app.tvui.ListLayoutContent` restart object, in the same order. I'll give them role names: contentBottom and contentStart for the first pair, and footerContent, leadingContent and trailingContent for the last three. Before I settle on them I still need to check the call sites and ListLayoutContent, and confirm each name matches what is passed in. The Javadoc says the other slots are unused. That sentence needs another look once the names are final, so the comment does not contradict the signature or say something meaningless.

I'm keeping this as a rename instead of removing parameters or wrapping them in a holder object. The Composer, changed and defaults (or changed1) arguments are positional, and the restart lambdas rebuild the call from the same list. Dropping or reordering anything means touching every caller and the restart paths, and that risks mismatched stability flags. Renaming keeps the arity, the order and the group keys (-1548713530, 1077331420 and the inner groups) exactly as they are. Recomposition is unaffected.

The same idea applies in the selection widgets. HeaderTitles and SelectionSliderBody call the line index currentSelectionGroup. I'll rename it to line, matching the `line` parameter showLabeledRow already passes down. In HeaderTitles there's a catch: a local `int line` already holds the invoked value, so renaming the parameter would shadow or clash with it. I'll call the local index and pass that to ComposeUtils.lineText, inside the same `lines > 1` check. The HeaderRestart constructor and the linePanel and recursive SelectionSliderBody calls just take the new name in the same position.

One edge case I have to watch is the restart blocks. If any of them kept an old name by accident, the code would fail to compile, or worse, pick up a different variable with a matching type. I'll check that each restart forwards exactly the parameters it received, in signature order. That covers the showLabeledRow lambda, ListLayoutContent, HeaderRestart and the SelectionSliderBody lambda. I also want a search for leftover references to `unused`, `unused1` to `unused5` and `currentSelectionGroup`, including in doc comments.

No behaviour changes, so a test only needs to hold things steady. The option menu should still restore focus after an option is chosen. The header should still show the line text only when a channel has more than one URL, using the invoked line index. The line picker should still open only while visible() is true and pass the chosen index to onSelectionChange. A recomposition test that changes the line value and checks the header text updates would cover the restart path.